Several UI tests get to the "me" tab the same way. Each one starts MainActivity and then clicks R.id.iBtn_me itself. Some tests also idle the looper afterwards and some do not. I want one shared way to land on the me tab so every test does this the same way and repeats less setup.

In EvaluationTest, the test calls start() to get a MainActivity and then calls performClick on iBtn_me. It waits on `until` for me_head_menu3_layout and only then opens MyEvaluationActivity. FindCoachMapTest, MyCoachTest and RankingTest (twice) use the same pair of lines. StudentOwnRecordTest and ConsultTest build theirs from main() instead, and one of them idles the main looper right after the click. These small differences make the tests harder to read and easy to get wrong. I'll add a meTab() helper to Steps that returns the MainActivity with the me tab already shown. Each call site then becomes a single line. I also add an explicit static import of Steps.meTab next to the existing wildcard import.

The helper needs a careful check. It should probably keep what start() does here, and it has to cover the callers that used main() and the one that idled the looper, so those don't regress. I leave the per-test `until` waits for the menu views in place, because each test waits on a different view. The real check is that EvaluationTest still reaches MyEvaluationActivity through me_head_menu3_layout.